The order detail binding still refers to its included layouts and views by their old names: alertShipmentsCount, orderInvoiceShipment, orderIdView, deliveryAddress, paidByView, deliveryOption, storeOrderHelp, orderDetailsText, orderDetailsLayout and parentLayout. The layout ids these come from have been renamed (for example statusItem, itemsContainer, noteText, actionsLayout and contentLayout), so the binding no longer lines up with the fields it inherits. The binding should use the current names everywhere. Registration, lifecycle propagation, the shipment-count visibility, the details text, and the pending and invalidate behaviour of all seven includes should stay exactly as they are today.

Right now OrderDetailBinding does four things with its includes. In the constructor it registers seven contained bindings and clears the tags on three plain views plus mRootLayout, which is bindings[1]. In setLifecycleOwner it passes the same owner to all seven children. In executeBindings, when dirtyFlags & 384 is set, it applies the shipment-count visibility to the alert include's root, sets the order details text, and toggles the details layout's visibility. After that it runs executeBindingsOn for each child. Finally, hasPendingBindings and invalidateAll fan out across the same seven children.

The trouble is that every one of these places names the fields directly: alertShipmentsCount, orderInvoiceShipment, orderIdView, deliveryAddress, paidByView, deliveryOption, storeOrderHelp, orderDetailsText, orderDetailsLayout, parentLayout. Those fields come from OrderDetailsBinding4 and follow the layout ids. With the ids renamed, the inherited fields are probably now statusItem, itemsContainer, guidelineItem, totalItem, priceItem, deliveryItem, paymentItem, noteText, actionsLayout and contentLayout. If so, the old references no longer resolve. I still need to confirm the base class declares exactly these names and types before I rely on them.

The mapping is positional, and I'll apply it the same way in every method. alertShipmentsCount becomes statusItem, orderInvoiceShipment becomes itemsContainer, orderIdView becomes guidelineItem, deliveryAddress becomes totalItem, paidByView becomes priceItem, deliveryOption becomes deliveryItem and storeOrderHelp becomes paymentItem. For the plain views, orderDetailsText becomes noteText, orderDetailsLayout becomes actionsLayout and parentLayout becomes contentLayout. Some of the new names, such as guidelineItem for what used to be the order-id include, don't obviously describe their content. I'll keep the pairing fixed rather than guess a different one. I also keep the existing order of children in each method, so the evaluation order of executeBindingsOn and hasPendingBindings doesn't change.

I could also rename the local values (alertShipmentsCountVisibility, orderDetailsTextValue, orderDetailsLayoutVisibility) and the explanatory comments, but I'm leaving them alone. They are locals computed elsewhere in executeBindings, and renaming them would widen the change without affecting behaviour. The comments still describe the logic correctly: more than one shipment shows the alert, and a non-null orderDetails shows the layout. The dirty-flag masks 384 and 256, the cast of bindings[1] to ConstraintLayout, and setRootTag(root) all stay untouched, because nothing about slot assignment changes here.

The main risk is missing a reference, especially in hasPendingBindings and invalidateAll, where one stale name would either fail to compile or quietly drop a child from the fan-out. All four fan-out sites (setContainedBinding, setLifecycleOwner, executeBindingsOn and hasPendingBindings/invalidateAll) must list the same seven children. In the constructor, the mix of contained bindings and tagged plain views has to stay as it is: itemsContainer, guidelineItem and priceItem are contained, while noteText, actionsLayout and contentLayout get setTag(null). Other code that reaches these views through the binding, such as fragments or adapters, probably still uses the old names and needs a check.

A test should inflate the screen and bind an order with numberOfShipments of 1 and then 2. statusItem's root should be GONE and then VISIBLE. It should also bind an order with null and non-null orderDetails and check that actionsLayout toggles and noteText shows the text. Beyond that, it should pin down that invalidateAll followed by hasPendingBindings reports pending work, that executePendingBindings clears it for all seven children, and that setting a lifecycle owner reaches each include.